The humidifier main screen decides what to show from raw integer literals: BLE states 3 and 2 select the disconnected and connected sensor display, and modes 0 and 4 select the auto and clean descriptions. Only the trailing comments explain what these numbers mean. They duplicate knowledge that belongs to the humidifier device library and will silently go wrong if the protocol values are ever defined or changed there. The screen should express these cases through the device library's named values, so the code reads clearly and stays in step with the library. What the user sees must not change.

The activity switches on `mHumidifierDevice.getBleState()` with `case 3` for a disconnected sensor and `case 2` for a connected one. It switches on `mode` with `case 0` for auto and `case 4` for clean. Each literal has a comment naming its meaning, which shows the numbers are protocol values the screen has copied instead of referring to. The surrounding comments also speak of "BLE states other than 2 and 3" and of "mode 0" and "mode 4", so the whole block depends on the reader knowing that table.

The device library's h3xx humidifier package already has `HumidifierConstant`, and I plan to use its nested `BLE_STATE.PAIRED_NOT_CONNECTED`, `BLE_STATE.PAIRED_CONNECTED`, `EQUIPMENT_MODE.AUTO` and `EQUIPMENT_MODE.CLEAN` directly in the case labels. Defining private constants in the activity would keep a second copy of the values, which is the very problem I am trying to remove. An enum mapping would require changing what `getBleState()` returns, and that is far more than this screen needs.

Java `switch` needs case labels that are compile-time constants. So I need to check that these fields are `static final` primitives with constant initializers whose types fit the switch expressions. I also need to confirm they really equal 3, 2, 0 and 4, because a mismatch would quietly change behaviour. Any mode or state not listed still falls through to the existing default handling, and the explanatory comments mentioning the raw numbers can stay as they are. The only other edit is importing `HumidifierConstant` next to the existing h3xx imports. I have not looked for other places in the app that use these literals.

A test, or a quick manual check, should pin the behaviour down. A BLE state equal to `PAIRED_NOT_CONNECTED` should show the disconnected text, reveal the tip, and put placeholder temperature and humidity values on screen. `PAIRED_CONNECTED` should show the online status. `AUTO` should show the description with its tip, and `CLEAN` should show the description.